When the package-selection screen opens for a special that has no packages on sale, it should show an empty list with no error toast. Pressing the commit-order button on that screen should do nothing and should not move to another screen. Today that case is not handled cleanly, and a user could see a spurious error or reach an order step with nothing to buy.

SelectPackageActivity loads packages for the special_id passed in its intent, fills the lv_package ListView, and dismisses a progress dialog when it finishes. The test already covers the normal path: choosing a package, committing, and landing on SpecialDetailsActivity. The path where the backend returns no packages for a special has no coverage, so an empty result could probably raise an error toast, or the commit click could still start the next activity with no selection. Guarding in the activity and backend code is better than hiding the button, because the screen should still open and plainly show that nothing is listed.

The other fixes probably sit in the activity and in the test backend data. The backend needs a special with id "5" that has no packages, and the activity's commit handler needs to ignore clicks when nothing is selected. The test should wait for the loading dialog to close. It should then check three things: the adapter count is zero, ShadowToast.shownToastCount() is no higher than before the screen opened, and after clicking btn_commit_order no next activity has started.